When the seat-view LiveData is subscribed more than once, a new observer piles up on each subscription. Then every seat view from the service gets bound several times over the current player. Each emitted seat view should be bound exactly once, however often the subscription runs.

The method that subscribes to the seat-view LiveData calls liveData.observe with the host fragment as owner and a fresh lambda that calls bindSeatView. Each time this code runs while the fragment is still alive, a different lambda instance is registered. LiveData treats them as separate observers, so later emissions call bindSeatView once per registration. The fragment lifecycle clears them only when it is destroyed.

I'll store the observer in a final field, seatViewObserver, which calls bindSeatView. Before observing, I call removeObserver on it, so each call leaves exactly one registration. Reusing the same lambda without removing it first would not be enough. LiveData rejects an observer already bound to a different owner, and the host fragment may probably differ between calls. Removing first also handles that case. One thing still needs a look: if the controller can get a different LiveData instance later, the old one probably keeps its registration. A test should subscribe twice, emit one view, and assert bindSeatView runs once.